Dialog fragments built on BaseDialogFragment with a type argument still cast mBinding to their own binding class every time they touch a view. The casts are noisy and add nothing. Every such dialog should use mBinding directly as its typed binding, with no change in behaviour.

RegisterAwardDialogFragment is declared as BaseDialogFragment<DialogRegisterAwardLayoutBinding>. Even so, initView casts mBinding to DialogRegisterAwardLayoutBinding twice. Once is to set coinButton's text from bean.registerAwardCoin when a bean exists. The other is to attach the throttled listener on rgAwardCoinBtn, which is attached whether or not a bean exists. Probably mBinding is, or is being made, of the generic binding type in the base class. That would make these casts redundant. I need to check the base class to be sure. Several sibling dialogs carry the same pattern: FamilyGuide, BottomSingleChoice, ChooseBets, CpApply, UserOtherOperate, the turntable dialogs and NewUserAward. They need the same cleanup so the whole set stays consistent.

I'm only dropping the cast and keeping each call as it is. I'm not adding a local `binding` property here, because two uses don't justify one. Behaviour shouldn't move. When the bean is null, the button keeps its layout text. The listener still dismisses first and opens top-up only if activity is still non-null. A compile check across all touched dialogs is the main guard. A test could pin down coin text formatting and the dismiss-then-top-up path.